The user centre has two gaps. When I look at someone else's centre page, the "view info" button does not reliably take me to that person's profile. In my own centre, the involved tab and the blog tab do not show the actual text of plain (non-special) entries, such as replies I made or posts I wrote. Both tabs should show that text, and the button should open the other user's profile. Without this, the centre is hard to use for ordinary posts.

The test class already covers the personal centre tabs and another user's page, reached through the `anne` and `centre` helpers. Two things have no test yet. One is whether the involved and blog tabs show the content text of an ordinary evaluation, meaning a reply or post that is not tied to a special. The other is what the `btn_viewinfo` button on `CenterOther` does. Probably the row rendering for these tabs only fills in text for special-linked entries and leaves plain ones blank, and the view-info button is not wired to start `MyInformationActivity` with the other user's name. That still needs checking against the activities themselves.

For the first test, I post a blog and reply to topic 2 through `LINK_REPLYPIAOBO` as `me`. The involved tab (tab 2, `listview_involved`) should then show the original topic's text, and the blog tab (tab 3, `listview_blog`) should show my post "湖边的小馆子很地道". For the second test, I open anne's page, click view info, and wait for her signature text to load. I then assert her nickname and username, and do not check the field layout already covered by the existing profile test. The wait matters because the profile is probably fetched asynchronously.